The binding implementations still depend on private copies of the data-binding support classes: a component interface from `bindingsupport` or `bindingcore`, plus a text adapter in `bindingadapters`. They should use the standard AndroidX data-binding component and TextView adapter, so these bindings match what the library provides and the private copies can be dropped.

This binding, LayoutShareSlideshowImageBindingImpl, imports DataBindingComponent from `bindingsupport`. In executeBindings, under dirty mask 0x3, it calls `bindingadapters.TextBindingAdapter.setText(mboundView1, viewModelText)`. The same pattern runs through many other *BindingImpl classes, some of which import the component from `bindingcore` instead. Other classes call the adapter by its fully qualified name rather than importing it. Having two private copies of the component interface is probably what makes this fragile. I switch the import to `androidx.databinding.DataBindingComponent`, import `androidx.databinding.adapters.TextViewBindingAdapter`, and call its setText with the same arguments. The dirty-flag conditions stay the same.

I should confirm that TextViewBindingAdapter.setText handles a null value the way the old adapter did, since several comments say null text is passed through unchanged. It probably also skips redundant sets. Every file using either old package has to change together, and the fully qualified call sites need updating too. A test should bind a text value, then null, and check mboundView1's text each time.